The generated IFC entity classes disagree on what their internal object-handling hooks are called. One class loads attributes through initAttributes, another through loadAttributes. Some store the raw parameter list through setCloneableAttributes and others through setAttributeList. Teardown, attribute-type lookup and the demanded-attribute check each have their own names too. Every entity class should use the one hook naming scheme that the shared base class defines, so each class plugs into the common parse, check and cleanup path the same way. Behaviour must not change, and the doc comments should point at the right method names.

Right now this profile class, its parent IfcArbitraryClosedProfileDef, IfcArbitraryOpenProfileDef, IfcTendonAnchorType and IfcPolygonalBoundedHalfSpace all carry the same package-private hooks under different names. They fill the fields from a CloneableObject list, drop listeners after the inherited state, return the STEP type names and classes, build an AttributeCheckReport of demanded attributes, and keep the raw parameter list. Most of these methods carry @Override. So whatever names they use have to match the parent at compile time. The tendon anchor type and IfcPolygonalBoundedHalfSpace are the odd ones out: the tendon anchor type's checkAttributes and its setAttributeList/getAttributeList pair, and the half space's loadAttributes, have no @Override. That probably means they silently fail to override the base hook, which is exactly the drift that mixed naming allows.

The fix I want is one vocabulary everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. These names say what each hook is for. The type arrays cover only the non-inverse attributes in STEP order. The check covers only demanded attributes. The stored list is the STEP parameter list. I could add forwarding methods under the old names, but that keeps two names per concept. Because the methods are package-private, only the package depends on them, so a straight rename is cleaner.

The bodies stay exactly as they are. In this class, initialize still casts entries 0 to 2, the type-name array still holds four entries, and getNonInverseAttributeClasses still returns SET.class for InnerCurves, with the erasure comment left in place. Each destruct still calls super.destruct() before nulling its listener set. The renames also have to follow the chain: this class extends IfcArbitraryClosedProfileDef, so its final destruct calls the parent's renamed method, and the whole hierarchy has to move together. The doc comments on the attributeTypeNames arrays describe a positional alignment with initialize, the class array and getStepLine, so they must name the new methods. Otherwise a reader who reorders one list will look in the wrong place. The same goes for the comment in clearInnerCurves about a cleared set still passing the demanded check.

Other files need attention too. The abstract base class, wherever it declares these hooks, has to use the new names, and so do the callers in the reader, writer and checker code; I still need to trace those. Every other generated entity class must be renamed in the same sweep, or @Override will break the build. Where a class lacks @Override, as in the tendon anchor type, I should check that the renamed method really overrides the base hook now.

For tests, the first check is that the project compiles, since @Override catches most mismatches. Beyond that, I want a reflection test that walks every entity class and asserts it declares or inherits each base hook under the new name, with no leftover old-named methods. A round trip through parse, check and write for a profile with voids should give the same output as before, so the rename can be confirmed to change nothing.